The donation screen fragment no longer lines up with the code around it. It logs through an unclear helper, sets the action-bar title through an unclear method, injects itself from a generic fragment component, and calls presenter, decoration, dialog and back-callback members by names that no longer match. The coupon screens have already moved to Timber logging, per-feature components and the standard AndroidX calls. The donation fragment should do the same so that it builds again and behaves the same way: confirming and dismissing the subscription dialog, retrying, and handling back presses.

Today DonationFragment injects itself in onCreate through ComponentProvider.frgComponent and clears that same shared component in onDestroy. It logs its dialog callbacks through `a_2.a` from an import whose meaning is unclear. It clears the action-bar title with `it.z(null)`, and its back callback is `run2()`. The presenter calls are setArgs, onSubscriptionSwitched, onRetryClicked, onSubscriptionConfirmed and onSubscriptionConfirmDialogDismissed. The foundation info dialog opens through showDialog, and SpacingItemDecoration is built with spaceInPixels and includeEdge. The screen's surroundings now use different names, and the coupon fragments have already been moved over. AddCouponFragment, CouponInfoFragment and ReplaceCouponFragment get their injection from ComponentProvider.getCouponComponent() with screen-specific inject methods, log through Timber.d, call supportActionBar?.setTitle, and implement VoidCallback's run(). The donation fragment is the one still written against the older shapes.

I will follow the coupon pattern and not keep a shared fragment component. Donation gets its own accessor and its own clear call: getDonationComponent().injectDonation(this) in onCreate, and clearDonationComponent() in onDestroy. The existing comment already says the component's lifetime is tied to the fragment and not to its view, so the clear stays in onDestroy. Injection also has to stay ahead of the resourceProvider.getColor lookups, as the comment there requires.

The presenter calls move to the current names: setScreenArgs, onSubscriptionToggled, onRetry, submit for the confirm-dialog positive click, and clearRequested for the confirm-dialog dismissal. The behaviour must stay the same. The positive click only acts for TAG_SUBSCRIPTION_CONFIRM_DIALOG, and other tags are only logged. onDismissed still sets infoDialog to null for every tag, and for the confirm tag it also tells the presenter to drop the pending request. This matters because a dismissal with no confirmation must not leave a stale request behind.

The smaller fixes are mechanical. The four logging calls become Timber.d and keep the same format strings. `z(null)` becomes setTitle(null). ActionBar has CharSequence and Int overloads, and null should probably resolve to the CharSequence one, but I will check that it compiles without a cast. The foundation dialog uses show(childFragmentManager, tag), so dismissSafely followed by a new instance still works as before. In the item decoration only the parameter names change, to spacing and reverse. I still need to check that the new `reverse = false` means the same as the old `includeEdge = false`, because the names do not obviously match and a wrong flag would shift the 5-column spacing. run2 becomes run and still forwards to presenter.onBackPressed.

Other code may still depend on the old names. The donation presenter must expose the new method names, ComponentProvider needs the donation accessor and its clear call, and there must be a donation component with injectDonation. Nothing else should still call frgComponent or clearFrgComponent for this screen; I need to search for that, along with any remaining uses of `a_2`.

Tests should pin down the following. A positive click on the confirm tag calls submit, and a positive click on any other tag does nothing. Dismissing the confirm dialog calls clearRequested and leaves infoDialog null. Toggling the switch container flips the switch and passes the new state to onSubscriptionToggled. The retry button calls onRetry. run() triggers onBackPressed. onCreate still throws the descriptive IllegalArgument-style error when KEY_DONATION_SCREEN_ARGS is missing.